The version details dialog leaks SWT images. Each time it opens, it creates new Image objects for the shell icon, the header label icon, the toolbar's import and delete buttons, and the title image used when documentation is opened from the dialog. None of them is ever disposed. In a RAP application that runs for a long time, where users open this dialog again and again, these graphics resources keep piling up. The images should be freed when the dialog or widget that uses them goes away, or should come from a shared registry. The dialog should look and behave exactly as it does now.

Right now every icon in VersionDetailsDialog is built by calling createImage() on an ImageDescriptor. configureShell does this for the shell image. The top composite does it for the package-import label. The tree toolbar does it for importPck and deleteSrc. The documentation-opening code inside the selection handler does it for titleImage. Each call hands back a new Image that the caller owns and must dispose, and nothing here ever disposes them. Each time the dialog opens, a handful of OS-level image handles leak. In RAP those handles are tied to a session and stay alive until it ends.

The fix is to give each image an owner whose lifetime fits where the image is used. JFace already has a way to do this. A LocalResourceManager built on JFaceResources.getResources() and bound to a control disposes everything it created when that control is disposed. The toolbar section already has a resManager in scope, and I want importPck and deleteSrc to draw from it. That keeps them consistent with how that part of the dialog probably manages other resources, and I still need to check where resManager is created and what it is tied to. For the shell image in configureShell, I bind a new LocalResourceManager to newShell, so the icon goes away when the dialog closes. For the header label, I bind one to topComposite, for the same reason. Binding to the owning widget is simpler than keeping fields and overriding close() or dispose handling by hand, and it can't be forgotten on an early-exit path.

titleImage is different. It is passed to workbench code that opens documentation, and that code may outlive the dialog. If I tie it to a dialog-scoped manager, the image could be disposed while the opened part still shows it. ExtendedImageRegistry.INSTANCE.getImage returns a cached, registry-owned Image keyed by the object it gets. That image must not be disposed by callers, and it lives as long as the registry does. This removes the leak without creating a lifetime problem. I want to confirm that nothing downstream disposes titleImage, because disposing a shared registry image would break every other user of it.

For deleteSrc, the MalformedURLException handling stays the same. Only the creation moves inside resManager.createImage. If the URL resolves but the resource is missing, createFromURL yields a descriptor whose createImage() falls back to a default image, but the resource manager's createImage throws a DeviceResourceException instead. For the shell, the manager is created before the shell has contents, but binding to the shell itself is fine because the shell exists at that point.

Nothing else in the class should need to change. Any other place in the project that calls createImage() on descriptors for long-lived dialogs probably has the same issue and is worth a look. It is not part of this change.

A test should open and close the dialog many times and check that the number of live images does not grow, for example by using Display device tracking where the platform supports it. It should check that the shell, header label, and toolbar items still show their icons while the dialog is open. It should also check that the images are disposed after the shell closes, while the documentation title image stays undisposed after the dialog is gone.